When a typhoon run handles several messages at once, the block list kept for each message also carries the packets of the messages handled before it in that run. Each message's list should hold only its own packets, so that later handling of that message works from the right set.

Today one `packetBlArray` is created once, before the loop over `listResult`. Each iteration then builds its packets with `typhnDetailController.makePacket` and appends to that same list. The first message gets a correct list, but each later one inherits everything added before it. The list is probably stored per message, likely in a shared map. If so, every stored entry points to the same object, and it keeps growing after it is stored.

Calling `clear()` at the top of each iteration looks tempting. But with a shared reference it would also empty the lists already stored for earlier messages. So I'll create a fresh list inside the loop, right after `makePacket`. That gives each message its own object. A run with one row behaves as before. A row whose broadcast index fails to create still gets its own empty-started list. Other send controllers may build their block lists the same way, and that still needs a look. A test should run two typhoon rows in one pass and check two things: the block list for the second message has only its own packets, and the first message's list is unchanged afterwards.